The protected helper in BasePlayActivity that fits the surface view to the video's dimensions inside its container is misspelled as changeVideoScall. Subclasses call it by that name, so the typo spreads across the player screens. It should be renamed to spell "scale" correctly, with behaviour unchanged.

BasePlayActivity has a protected method, changeVideoScall, that takes the video width and height plus a container width and height. It reads the surfaceView's RelativeLayout.LayoutParams to size the surface. The base class calls it from its video-size callback after storing mVideoWidth and mVideoHeight, using relVideoLayout.getWidth() and getHeight(). LocalPlayBackActivity, PlayActivity_Online and PlayActivity call it after resizing the container, and only when both video dimensions are above zero. The name is simply a misspelling of "scale".

I'm renaming it in place to changeVideoScale and updating every call site in the same change. I'm not keeping a deprecated alias. The method is protected and the callers I know of are these subclasses, though I'll still search the project for any other reference or override, because a missed override would quietly stop being invoked. Nothing in the body changes. Compiling the three subclasses is the real check, and existing playback behaviour should stay the same.